The shared test helper that waits for a screen item only matches when the item's text equals the expected text exactly. Several new payment tests need to wait for items whose text is only known by its beginning, and read the full text back. The helper should support that.

Right now `textOnceShown` polls up to 50 times, sleeping 100 ms between tries. Each time it settles the emulator and stops early only when the item at the index has text equal to `expected`. Then it returns that item's text. The new tests for transfers, fines and debt lookups only know how the text starts, such as "Задолженность составляет " or a recipient name followed by a newline. They also want the whole string back so they can pick out the amounts, the КБК or the name. An exact match never fires there, so they would always wait the full 5 s.

The fix is to switch the check to `startsWith`. It is a prefix check and not `contains`, because contains could match the wrong item. Existing callers still work, since an exact match is also a prefix. The text may be null, so I wrap it in `String.valueOf`; a null then becomes "null" and never matches. The javadoc needs updating to match. Some of the new tests already pin down the behaviour by using the returned full text.